The static frame layout field on PrivacyActivity is named MFrameLayout, with a capital M. That breaks the m-prefix convention the other fields follow, so it reads like a type or constant. Rename it to match the convention everywhere it is used, including the comment, with no change in behavior.

PrivacyActivity keeps a static FrameLayout called MFrameLayout next to fields like mWebView. onCreate creates it and passes it to setContentView. PrivacyDialogRunnable then inflates dialog_privacy_show1 with a null root, finds the WebView, loads a URL chosen by isMelestudio, attaches a PrivacyWebViewClient, and adds the inflated view to MFrameLayout. The capital M makes the field look like a class reference, and the comment in run() repeats that spelling. I'm renaming the field to mFrameLayout.

This is a straight rename. It is a compile-time identifier, so nothing at runtime depends on the name. The risk is a reference I miss. The declaration, the assignment, the setContentView call and the addView call in the runnable all need the new name. I also need to search the project for any other users of PrivacyActivity.MFrameLayout, which the compiler would flag anyway. I'm updating the comment as well so it doesn't point to a name that no longer exists. A build is enough to confirm it, plus a smoke test that the privacy WebView still appears inside the activity's frame.